After the system recreates the manual zone control screen, for example after process death or a configuration change, the fragment has no device. Zone settings are then built with a null device and the screen can crash. It should recover the currently selected device and keep working.

In ZoneControlManualFragment, onCreate builds ZoneSettingsUtils straight from the fujitsuDevice field. That field is probably set only by whoever creates the fragment. When Android recreates the fragment through its no-arg path, the field is null and ZoneSettingsUtils gets a null device. Any later use of it can then fail.

The smallest fix is to fall back on FujitsuDataModel.getInstance().getCurrentDevice() in onCreate when the field is null, before ZoneSettingsUtils is constructed. I would not store a device key in the arguments bundle, as EditBuildingInfoFragment does. This screen works on the current device, so the data model's current device is the natural source. I am applying the same fallback in FanSettingFragment, which dereferences the device right away.

getCurrentDevice() may itself return null if the data model has not loaded yet. That case still needs checking downstream.

A test should recreate the fragment with no device set and assert that it picks up the current device and does not crash.